In CookieWriteTask, the HttpResponse field and constructor parameter are named `result`, yet the task never uses it as a response outcome. It only reads the object's `data` field to reach the owning ShellRoutingActivity. The name misleads anyone reading the cookie-writing path. It should be renamed to reflect the object's role as the cookie store holder, with behavior unchanged.

Right now run() casts `this.result.data` to ShellRoutingActivity and asks that host whether `generation` is still current before it iterates `cookies` and writes them through `cookieManager`. The object named `result` is only ever used to reach the host activity. The name suggests a response outcome, so the comment and the cast read as if a response result carries the activity, and that is confusing. I want to rename the public final field and the matching constructor parameter to `cookieStore`, update the assignment and the read in run(), and reword the comment so it talks about the cookie store's data field gating all writes. The type stays HttpResponse and the logic stays identical.

The field is public, so any other code that reads `task.result` would break. The project says nothing else changes, but I still need to check the callers and reflection-based access before I trust that. Positional constructor calls are unaffected. This is a pure rename, so no new test is needed. Existing tests of the generation gate, where a stale generation means no cookies are written, should still pass unchanged.